The idle-handler lag tracer only watches idle handlers registered on the main looper after tracing starts. Any handlers already queued when the tracer starts are silently dropped, so they never run and are never traced. Existing handlers should keep running and be traced too.

Right now the tracer reaches into the main looper's MessageQueue by reflection and replaces mIdleHandlers with an empty MyArrayList. The comment says it outright: only handlers added after the swap go through MyArrayList.add and get wrapped. Whatever was already in the old list is simply thrown away, so those handlers never run again. That changes app behavior, not just tracing coverage. My fix is to read the current list and copy each entry into the new MyArrayList with add before setting the field. That way the existing handlers get the same wrapping as later ones, and I don't need a second wrapping path.

The MessageQueue uses its own monitor when it touches mIdleHandlers, probably through addIdleHandler and removeIdleHandler. So I'll read, copy and set inside synchronized(queue), so nothing is added or removed between copying and swapping. The old value may not be a List, so a safe cast that falls back to an empty copy covers that. Thread start ordering stays the same. A test should register an idle handler before the tracer starts, then check that it still runs and goes through the wrapper.